Choosing a different app language in settings does not always take effect. If the app is running in one language, say Chinese, and the user picks English, the choice can be reverted right away and the old language comes back. A new choice should be applied and kept, and it should also be stored so the next start uses it.

Today setAppLanguage first writes app_language to languagePreferences.prefs and publishes the choice through languageState. Only after that does it set Locale.setDefault and AppCompatDelegate.setApplicationLocales. Per the comment I am adding, the view model re-applies the language whenever a choice is published, and LanguageManager.applyLanguage reads the app's locales to do it. At the moment of publishing, those locales still hold the previous language, so the re-apply can restore Chinese over the English the user just picked. Reordering fixes this. I set the default locale and the app's locales first, then store and publish. When anything reacts to the publish, it reads the new locales. I leave the store-and-publish guard as it is, so it still runs only when the choice or the stored value differs. The locales are always applied, which covers re-applying the current choice.

The test should begin with the app's locales set to zh-CN. It then calls setAppLanguage(ENGLISH) and checks that the default locale is "en" and that a fresh LanguageManager reads ENGLISH. Because view models now run work in reaction to the change, the test teardown needs to cancel their scopes, idle the main looper and reset the application locales, so nothing leaks into later tests.